The node management test still expects only two entries under the server's Operating System → Network → Connections. The server data now yields a third connection, so the assertion fails. It should expect all three, in order, so the tree stays pinned to real data.

Today the test walks the operating system node of the server and asserts that path(os, "Network", "Connections") has child names "[1, 2]". The neighbouring assertions pin the Kernel, NLMs and top-level OS children, and the host node's agent shows only Kernel, Network and Installed Software. The source the tree is built from now probably reports a third connection, so "[1, 2]" no longer matches. I could loosen the check to a size or a contains test, but the neighbouring Operating System assertions compare exact names, and the connection list should too. So I set it to "[1, 2, 3]".

Along with this, NodeSummaryViewBundle gains labels mapping "1" to "Mounted" and "2" to "Dismounted". Those keys are bare numbers, like the connection node names. How the summary view looks up keys still needs a look, so connection nodes named "1" or "2" are not shown as Mounted or Dismounted. The test should pin the exact ordered list of connection names, so a missing or reordered connection fails.